When the significant-motion monitor's usage count goes up while it is already listening, for example from 1 to 2, it goes through sensor discovery and listener setup again instead of keeping the current listener. It should stay on the existing listener and only set one up when none is active.

At present, the start path in SignificantMotionMonitor clears activeListener in one case just above the sensor lookup. In every other case it still goes on to call SensorLookup.findSignificantMotionSensor and continues with setup, even when a listener is already held. The javadoc says any delta that leaves the count positive "restarts" listening. So a second subscriber, going from 1 to 2, or a drop from 2 to 1, runs discovery and registration again. That probably replaces or duplicates the trigger registration for no reason.

The smallest fix is to return early once that clearing step is done, if activeListener is still non-null. The reset case stays as it is. The search still runs on the first start and after a failed discovery attempt, because activeListener is null in both. I prefer this to adding a separate "started" flag, because activeListener already records that state. The javadoc should say "ensures" rather than "restarts". A test should check three things. Moving from 1 to 2, and from 2 to 1, leaves one registration and no new lookup. Going to 0 stops. A retry after a failed lookup still searches again.